The font helper for the app wall settings now lives in several places. Some screens import it from a `util` package, some from `fonts`, and some call `FontHelper`. The API names also differ. Text screens like TextFragment should all get the app font from one consistent helper, so that typography stays uniform and the build is easier to maintain.

TextFragment sets a custom font on three views in its setup: labelView, hintView and footerView. The label is bold and goes through j_2.b0 with Typeface.BOLD. The hint and footer go through j_2.a0. All three get the font from AppWallParamsBuilder.getTypeface(getActivity()), imported from util. Elsewhere the same builder is imported from fonts, and the tutorial activity uses FontHelper.getTypeface instead. The helper is being consolidated into an appwall package and exposes the font through getFont. So this file has to follow, or it will no longer compile.

I only repoint the import to appwall.AppWallParamsBuilder and switch the three calls to getFont. The view lookups, the bold style on the label and the j_2 wrappers stay as they are. I won't add a local alias or keep a getTypeface shim. Every caller is moving together: TableRowBuilder, BaseTutorialActivity and the preference adapters. A single name is the point of the work. I should check that getFont takes a Context like before, and probably that it behaves the same when getActivity() is null. A test should confirm that all three views still get the app font and that the label stays bold.